View lookups across the app reference id holders like R.ViewIds, R.YunyingViewIds and a standalone ViewIds class instead of the standard generated R.id. This inconsistency is confusing and fragile. Every view injection and findViewById call should use the normal R.id references so the project builds and reads conventionally.

Right now CommonWebViewActivity wires its fields through @ViewInject with ids taken from R.YunyingViewIds (ivBack, webView) and com.seldetia.application.R.ViewIds (tv_title, tvHintInfo). Other screens do the same with R.ViewIds, and TempAndSaleAuditApprovalProcessActivity even imports a separate com.seldetia.application.ViewIds class. These nested holders are unclear in origin and are not what Android's resource compiler normally produces. The standard, reliable source of view ids is R.id, so every reference should point there. Keeping the custom holders or adding aliases would only preserve the split.

The fix is a mechanical rename. Each R.ViewIds.x, R.YunyingViewIds.x and ViewIds.x becomes R.id.x with the same name. The fully qualified com.seldetia.application.R prefix stays where it is already used. I need to catch every @ViewInject, findViewById, adapter setText and enableDragItem call, and drop the now-unused ViewIds import. Remaining references in files I haven't reviewed still need a sweep. The main check is that the project compiles and that each layout actually declares these ids. A smoke test that opens the web view screen and confirms the injected views are non-null would catch any id that fails to resolve.